In the sign/snow dynamic list, a user can tap the like control again while a like or unlike request is still running, which fires duplicate requests and can leave the like state or count wrong. The like/unlike handlers already try to lock the control until the server answers, but the lock is set on the icon inside the like area, not on the area that takes the tap. The whole like area should be unclickable until the request succeeds or fails.

Right now likeAction and unLikeAction set mBinding.ivLike.isEnabled to false before calling likeDyanmic or unLikeDynamic on mDataRepository. Both the success Consumer and the error Consumer set it back to true. The comment at the top of likeAction's body describes this guard. The tap that starts these actions probably lands on llLike, the layout that wraps the icon. I still need to check where the click listener is bound to confirm that. If it is on llLike, disabling ivLike does not stop a second tap: a disabled child view does not keep its clickable parent from receiving clicks. So the guard never takes effect, and fast taps can send overlapping like and unlike calls.

The fix is to toggle llLike.isEnabled in all three places of each function and to update the comment so it names llLike. A disabled view does not fire its OnClickListener, so disabling the view that owns the listener is what actually blocks re-entry. I could add a boolean in-flight flag on the holder, but the enable/disable pattern is already in place and also gives visual feedback if the layout has state-aware drawables. Only the target view is wrong.

Edge cases: both callbacks re-enable the view, so an error does not leave it stuck. Holders get recycled, though, so a late response can re-enable a view now bound to another item. That risk exists today with ivLike as well. A test should tap llLike twice quickly and check that only one repository call is made, then check that the view is enabled again after both success and network failure.